SendBroadcastActivity, the screen for publishing a post or a nationwide broadcast, no longer compiles. It still refers to names that have been renamed or moved elsewhere in the project: the ApiResult type, the AtedUser bean, the toast helper and the request-queue accessor. Neighbouring screens such as WeiboDetailActivity and MentionMeActivity are being brought over to the same names. This screen needs the same treatment so the app builds again. Its behaviour must not change: the same checks on empty and over-long input, the same toast texts, and the same way of sending and cancelling requests.

Today this activity imports ApiResult from the chat model package and AtedUser from a nested response package under the weibo beans. It shows toasts through ToastUtils.show. It reaches the Volley queue through RequestManager.getInstance(), using it to add the publish and delete-image requests and, in onDismiss, to cancel everything tagged with this activity. The send handler has two input checks. For a post, it refuses when countChars is zero and picList is empty, and when the count is above MAX_WEIBO_LENGTH. For a danmu, it refuses when the count is zero or less, and when it is above MAX_DANMU_LENGTH, with the message that a nationwide broadcast may have only 20 characters.

The cause is the rename across the project. ApiResult now lives in the model.response package; the new group tasks already import it from there. AtedUser sits directly in com.cyvirix.weibo.bean, as WeiboDetailActivity now imports it. The toast helper is ToastUtils.showToast. This file still uses the old names, so it will not compile. The RequestManager accessor is probably getQueue() now. I still need to confirm that in RequestManager itself, because the other hunks I have only show imports of that class.

I could add shims, such as a deprecated show() wrapper or a getInstance() alias, so that old callers keep working. The other screens point the other way, though: they switch to the new names directly and keep no aliases. Mixing both names would leave two ways to do the same thing. So I change the references in place. Each change is a one-for-one swap of a name. The conditions, limits and Chinese message strings stay exactly as they are, and the countChars calls are already current.

There are a few details to watch. The field sendDanmuTask is typed as AsyncTask over ApiResult<JSONObject>, so the import change must keep the generic use compiling. The new ApiResult probably has the same shape, but I should check that its accessors, which the danmu task probably uses, kept their names. onDismiss has to keep cancelling by this tag, because both requests call setTag(this) before they are queued. If cancelAll ran against a different queue, responses would arrive after the dialog is gone. Other imports in the file, such as TopbarView from the kubang views package, are left alone for now. The other files keep that one too.

There is little logic worth a test here; the compiler checks most of it. A quick manual or instrumented check should confirm the following. An empty post with no pictures shows the "说点什么再发吧" toast. A post with only pictures goes through. An over-long danmu shows the 20-character message. Dismissing the progress dialog stops the pending publish or delete request.